OwnerViewModelStoreProvider2 and its sibling lambdas hold their owner in an unclear type, wa.e_2, and get the owner through an unclear helper, androidx.fragment.app.v0_2.a. That hides what they depend on. They should hold a plain Kotlin Lazy and read the ViewModelStoreOwner from it directly, keeping the current behaviour.

Right now OwnerViewModelStoreProvider2 keeps a wa.e_2 and, in invoke, passes it to androidx.fragment.app.v0_2.a and calls p0() on the result. Neither name says what it is. I read the helper as taking the value out of the lazy as a store owner. So I type the field and the constructor parameter as kotlin.Lazy, and invoke casts lazy.getValue() to ViewModelStoreOwner before calling p0(). The class comment says this lazy is shared with OwnerViewModelFactoryProvider2. Store and factory must still come from the same owner, so I change the type only and keep sharing the one instance rather than creating a new lazy.

The same pattern shows up in many providers and getters: the journey, legal2, callbacks and ticketing ones. I change all of them the same way. Every call site that builds these lambdas now has to pass a Lazy, and those still need a look. If the lazy yields something that is not a ViewModelStoreOwner, the cast throws when invoke runs, which the old helper probably also did. A test should check that the owner is resolved only when invoke runs and that the provider returns that owner's store.